The dashboard's recent-reports list breaks for some users. Building the query pastes the user's login ID directly into the SQL text, so a login ID that contains a quote character produces a malformed statement. Those users then get an error instead of their recent reports. Whatever the login ID contains, the dashboard should run the query correctly and return the same up-to-12 most recently accessed reports. This should hold in every query variant: role-based menus, user-based menus, and the general audit query. Statement resources should still be released afterwards.

Right now `getRecentReportList` asks `generateRecentReportQuery(sess)` for a finished SQL string and runs it with `DatabaseUtil.getResultSet(con, query)`. The generator has three branches. Two join `sr_report_audit` to `wr_role_menus` or `wr_user_menus`, and one filters `sr_report_audit` by login in its WHERE clause. All three embed the login ID as `'` + loginId + `'`. A login ID containing an apostrophe closes the literal early, and the statement fails or means something other than intended. The result set is then streamed into the JSON generator under `recentReports` and closed in the finally block.

The root cause is that the login ID is treated as SQL text rather than as a value. I want to bind it as a parameter. In each branch I'll replace the quoted concatenation with a single `?`. The login ID appears exactly once in every variant, so the caller can always bind position 1 without knowing which branch ran. I'll keep `generateRecentReportQuery` returning a plain string so its branching logic is untouched. `getRecentReportList` will then prepare that string on the connection and call `setString(1, sess.getLoginId())`. I should confirm that the `loginId` local in the generator really comes from `sess.getLoginId()`, so that binding changes nothing about which user's rows are returned. `DatabaseUtil.getResultSet` only takes a finished string, so I'll call `con.prepareStatement` directly rather than add a variant to that helper for one caller.

The rest of the query stays as is: `roleId`, `userId` and `queryCond` are still concatenated into the text. Those values should probably get a look later. They don't affect the placeholder count, which is what matters for the binding to stay correct. The Oracle/other split at the end (`ROWNUM <=12` versus `LIMIT 12`) is unchanged and has no parameters.

On cleanup, I need a `PreparedStatement` variable declared next to `rs`. In the existing finally block I'll close `ps` after `rs`, guarded by a null check, because `prepareStatement` itself can throw before `ps` is assigned. Both closes sit inside the same try that logs `SQLException` at INFO with `Constants.LABEL_RS_EXCEPTION`. One wrinkle: if `rs.close()` throws, `ps.close()` is skipped. That is no worse than today, but worth noting. I also need to import `java.sql.PreparedStatement`.

A test should cover each of the three generator branches with a login ID containing a single quote. The query should execute, and the returned reports should be exactly that user's audit rows. Each generated string should also contain exactly one `?`, so a future edit that adds a second reference to the login ID gets caught. An ordinary login ID should give the same list, in the same order, as before. Finally, the test should confirm that the statement is closed after the list is written, including when the JSON generation throws.